On a tablet, the first start of the app, when no country has been chosen yet, goes straight to the tablet sign-in page. That page depends on the country's landing state, so it is built without a country. The tablet sign-in should first ask the user for a country. Once a country is picked and agreed to, it should show the tablet sign-in for that country, the way the other login hosts behave.

Right now SignInActivity.showLoginPage always builds LoginTabletFragment on a large screen, whether or not HorizonConfig has a country code. onChangeCountry just calls showLoginPage again, so "change country" rebuilds the page and never opens a country list. To fix this, showLoginPage on tablets checks whether the country code is empty. If it is, it calls onChangeCountry, and that now opens CountrySelectDialog through IDialogManager with IS_CLEAR_DIM_BEHIND_FLAG false, the same way the other login hosts open it. The dialog has no callback of its own into this activity, so I register FragmentLifecycleCallbacks for large screens only, and it rebuilds the page when the CountrySelectDialog is destroyed. If the user closes the list without choosing, the country is still empty and the list simply opens again, which is probably the right thing on a first start. I skip the rebuild when the activity is destroyed or the state is saved, because a fragment transaction then would throw or be lost.

The test starts from a freshly created app database and finds the dialog under the "dialog" tag. It clicks the first entry in country_list and then agree. It then checks three things: the country code is "NL", frame_content holds LoginTabletFragment, and the "dialog" tag now holds a LoginDialog.